On Android 8 and later, push notifications from the game (for example the "stamina full" reminder) never appear. They are built without a small icon and without a notification channel, and the system drops them. Players should see these notifications on current devices as they do on older ones.

Today NotificationService builds the push notification with Notification.Builder and sets the defaults, the time, the lights, the title (message) and the text (url). It sets no small icon and no channel. From API 26 on, a notification with no channel is not shown at all. A notification with no small icon is also rejected. So the fix has two parts. First, create an app channel on the notification manager before posting. Second, on 26+, use the Builder constructor that takes a channel id, and on every API 16+ device set a small icon drawn from the app's drawable resources. Creating the channel on every post is fine, because creating an existing channel does nothing. Pre-26 devices keep the plain builder path.

The existing GameSideJobsTest already reads notification 1000 and checks its title, text and content intent. I'll extend it to pin down the two things Android 8+ requires. The notification must have a non-null small icon. Its channel id must resolve to a channel registered on the NotificationManager.